The calendar screen is full of unexplained numbers: intent flags such as 0x2200, protocol opcodes like 57344 and 57347, search modes 2, 9 and 12, admin message codes such as 1 and 0x08000000, and permission codes 16 and 64. The same values also appear in the DVR list, the player, the permission helper and the dialogs, sometimes written in decimal and sometimes in hex. Readers can't tell what each one means or whether two places agree. Every such value should have a readable name shared across the app, and behaviour must stay exactly the same.

Today CalendarView talks to the DVR and to the other activities only through literal numbers. In onNewIntent it tests `(src & 0x2200) != 0` to decide whether onResume should open a fresh connection, and the playback button sets the same 0x2200 on the Player intent. The request builders put 57344 into the opcode of `net_stream_mode_t` with mode `(short) 2`, and 57347 into the opcodes of `net_search_pb_t` with mode 12 and `net_search_recday_t` with mode 9. The reply handler branches on those same 9 and 12. handleAdminMessage compares `msg.what` against 1, 0x08000000, 0x10000000 and 0x20000000, and onPermissionFailed ignores 64 and 16. The comment above the flag check only works as documentation because it spells out "0x2200".

The values have to agree across files, and at the moment nothing ties them together. DVRList starts CalendarView with `setFlags(8704)`, which is 0x2200 written in decimal, and starts the live Player with 4352, which is 0x1100. Player checks 0x1100 and 0x2200 and then resets the flags to 2000. Permission passes 2 and 32 to onPermissionFailed, and CalendarView compares against 16 and 64 in that same callback. If someone mistypes one of these numbers, the code still compiles and just misbehaves. So I want a single set of named constants on NetworkMessage, which Player already reaches for the network helpers, and every site should refer to them.

I could define private constants inside CalendarView. That would help readability here, but it would not link CalendarView to DVRList, Player and Permission, and that link is the main point. I also considered enums, but these values go straight into wire structs, `Intent.setFlags`, `Message.what` and bitmask tests, so they need to stay plain `int` and `short` constants with the same numeric values.

I need to be careful about types. The `mode` fields are set with a short, so REQ_STREAM_SEARCH, SH_GET_PB_MODE and SH_REC_DAY have to be declared as short, or every call site would need a cast again. The opcodes, message codes, flags and privilege bits can stay int. Some values are reused in different namespaces. Player's default PB_MODE of 2 is a playback command (SH_PAUSE), while the 2 sent as stream mode here is REQ_STREAM_SEARCH. The same goes for SH_REC_DAY and PTZ codes that collide numerically. These must be separate constants and not merged just because their numbers match. The flag check stays a bitwise AND, so it behaves exactly as before.

Besides CalendarView, I'll update DVRList's 4352 and 8704, Player's flag checks, the flag it resets to, its playback modes and PTZ tags, Permission's result bits and the codes it reports, the 0xF0F0 quality message in VideoTabDialog, and the 16-output arrays and loop bounds in AlarmOutDialog. Each file needs the NetworkMessage import. The comment in onNewIntent should name the constant instead of the hex value. The other places that handle these same codes, such as Player's handler for the quality message, probably need the same treatment, and I should check them.

Nothing here should change at runtime, so a test should fix the numbers. Each constant must equal the literal it replaces: INTENT_NEW_PLAYBACK is 0x2200 (8704), INTENT_NEW_LIVE is 0x1100 (4352), OP_NET_STREAM_MODE is 57344, OP_NET_SEARCH is 57347, the search modes are 2, 12 and 9, the connect codes are 0x08000000, 0x10000000 and 0x20000000, and the privileges are 16 and 64. The test should also check that the short-typed modes serialise into the structs as the same bytes as before.